Promo repository code still returns its Single type through the project's own `unnamed.Single` wrapper. The codebase is moving its reactive return types onto RxJava's types directly. The promocodes-for-cart lookup should expose RxJava's Single so callers and interfaces all use one reactive type. Its behaviour must not change.

Right now `getPromocodesForCart` in PromoRepositoryImpl returns `unnamed.Single<List<Promocode>>`. It builds that through `launchAsSingle(dispatchers.IO)`, which runs the suspend `getPromocodesForCartCoroutine` and calls `getOrThrow()` so that a failed Result becomes an error instead of a list. Other classes are moving off `unnamed.Single` in the same effort, including the about interactor, the geocoder and the experiments interactor. This file is one of the places still importing the old wrapper.

I plan to drop the `unnamed.Single` import and write the return type as fully qualified `io.reactivex.Single`. I could import it instead, but qualifying it matches how the other migrated files write it. It also leaves no chance of the simple name `Single` quietly resolving back to the old type. The KDoc mentions Single, so it moves to the qualified name as well.

This only compiles if `launchAsSingle` already returns, or is changed to return, RxJava's Single. That still needs checking. The overridden interface signature also has to switch to the same type. The coroutine path and the error propagation through `getOrThrow` stay as they are. A test should confirm that a failed Result still reaches the subscriber as an error and that a success emits the promocode list.